The lightbox's article pages are being rebuilt on the stored content items (text, author and image items), but the article loader still fills the template through the old TemplateWebView helpers. Those helpers no longer match what the page needs: the full image, the photo gallery and the article's texts should come from the new data.

Right now the loader decides among three cases. If the web view has exactly one image and `content.imageMode` is null or empty, it calls `TemplateWebView.replaceFullImage`; otherwise it blanks `@FULLIMAGE@`. If an image mode is set and `images` is not empty, it calls `replaceImages`; otherwise it hides the photo block through `@PHOTOHIDDEN@` and sets `@IMAGES@` to `{}`. At the end, `replaceTitles` runs and `@CUSTOM_BUNDLE@` is stripped. TemplateWebView's helpers are being reworked to put the article's data into the template, so the loader has to call the reworked helpers. `insertTexts` probably covers the body and also the author item that `ImageUrls.findAuthorItem` now provides.

I only swap the calls. The branching stays as it is, and so do the placeholder handling and the posting of the load to the view's thread. I shouldn't fold this logic into the helpers at the same time. One edge case still needs a look: `content` now comes from `findMainContent`, which can return null. If it does, reading `imageMode` would throw. A test should pin down the three template outcomes:
- With one image and no mode, the full image is inserted.
- With a mode and images, the gallery is filled.
- Otherwise, the block is hidden with `{}` images, and `@CUSTOM_BUNDLE@` is always removed.